The Alipay fund-authorization freeze flow has three problems. The locally saved authorization record stores the amount as a long binary fraction, so 0.1 becomes 0.1000000000000000055…, which does not match the amount sent to Alipay. When the post-freeze detail query returns nothing, the flow does not stop cleanly with a defined outcome. And an interrupt during the query's retry wait is swallowed, so the caller never learns the thread was interrupted. The record should hold the exact decimal amount, a missing query result should leave the order unpaid and the authorization at its created state, and interrupts should stay visible.

Right now the OrderAuthorizationPay record is built with new BigDecimal(this.getAmount().getValue().doubleValue()). That constructor keeps the exact binary value of the double, so an amount like 0.1 is saved as 0.1000000000000000055511151231257827021181583404541015625. The existing comment already admits this differs from freezeAmount, which is what goes to Alipay. Any later comparison or reconciliation between our record and Alipay's figures can therefore disagree on amounts that look identical. Building the BigDecimal from String.valueOf of the value instead keeps the decimal text, so 0.1 stays 0.1. BigDecimal.valueOf(double) is the other obvious choice, but it only fits if the value is a double. String.valueOf works whatever the getter's type is, probably a Double or a BigDecimal, and the BigDecimal string constructor also parses exponent notation if that ever appears.

In the branch where aliFundAuthOperationDetailQueryResponse is null, the code logs "冻结失败", creates an AliFundAuthCancelRequest and then falls out of the if block. It carries on into the status handling below, which probably reads fields on the response and so would fail on null. It also never sets orderStatus or authorizationStatus for this case. I will set orderStatus to PayOrder.Status.NOT_PAID and authorizationStatus to OrderAuthorizationPay.Status.CREATE_ORDER and return at once. The authorization record is saved before Alipay is called, so it still exists, and the caller gets a clear "not paid, authorization only created" result instead of an exception or half-set state.

In authoriseQuery, the catch (Exception e) block logs and prints every exception, including an InterruptedException from Thread.sleep(5000) between retries. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so once the exception is caught a shutdown or cancellation request is lost. I will keep the broad catch and the existing contract of returning the last response seen, possibly null, but when the exception is an InterruptedException I will call Thread.currentThread().interrupt() before logging. The method comment needs updating to say this. I am not rethrowing because callers expect a return value and already handle null.

Tests should check three things. First, an amount of 0.1 ends up in the saved record as exactly 0.1 and equals freezeAmount. Second, a detail query that returns null leaves orderStatus NOT_PAID and authorizationStatus CREATE_ORDER, with no exception. Third, interrupting the thread during the retry sleep makes authoriseQuery return, with Thread.currentThread().isInterrupted() still true afterwards.